The dormant-account info screen no longer matches the project's current view and string naming. Its layout IDs now follow the type-prefixed style used elsewhere (tvValidity, tvContents1), and string IDs are grouped under a StringIds holder, so this screen's old references stop building. The screen should build against the current names and keep behaving exactly as before: the same username and date, the same section visibility for each account state, and the same text.

Today bindDormancyInfo fills an ID text with dormancyUsername, falling back to an empty string. It fills a date text from dormancyChangeDate through DateUtils.formatDateTime, falling back to 0L. A when block then picks the visibility. An ASSOCIATE grade shows only the web subtitle and hides both content groups, and it wins even when certification is finished. Otherwise isFinishCertification hides the first group and shows the second with locked_member_contents_2. The else branch shows both groups with locked_member_contents_3. The trouble is that the binding fields it uses (idText, dateText, webSubTitleText, contents1Group and so on) come from the old view IDs, and it reaches the strings directly on R2 rather than through StringIds.

I'll switch each reference to the tv-/group-prefixed binding names and to R2.StringIds. That is better than keeping or aliasing the old IDs in the layout, because other screens already use the prefixed binding names and StringIds, and one convention is easier to maintain. The when order, the fallbacks and every show/hide pair stay as they are, so the only risk is mapping a view to the wrong new name. I'll check that the layout really declares the new IDs, and I'll look for any other code that still uses the old names. A test should pin down the three branches: visibility of the subtitle and both groups, and the text in the second group, including a certified associate landing in the associate branch. It should also cover null info giving an empty name and the date formatted from 0L.